Our activities and fragments each show and hide the shared loading indicator through a differently named helper: the data-viewed logs screen uses one name, while settings and logout use another. Success on server responses is also read through a flag whose name doesn't match the response model's property naming. This makes it easy to call the wrong helper, and it blocks cleaning up the base activity. I want one consistent way to toggle the indicator and one way to read success. Loader, error and retry behaviour must stay exactly as it is now.

Today the logs activity calls `showLoader(true, null)` before every `fetchDataPrivacyLogs` call. That covers `loadLogs`, both calendar branches and the first load in the resume path, which refetches only while `logs` is empty. The `dataPrivacyLogsLiveData` observer calls `showLoader(false, null)` once logs arrive. The `responseLiveData` observer checks `isSuccess` and passes `errorMessage` into the loader. `SettingsActivity.refreshFlats` and `LogoutConfirmationListener` reach the same indicator through `showLoading`. The right-to-forget observers read `isSuccess` too.

I'm moving every caller onto a single `showProgress(Boolean, String?)` on `MgBaseActivity`. Keeping the old names as aliases would leave two spellings in use, and that inconsistency is the thing I'm trying to remove. The success check becomes the `success` property everywhere the flag is read. That includes both right-to-forget observers, which hide `progressBarLayout` before branching on it. `loadLogs` is currently marked `override`, so the base class probably declared it as a hook. If that declaration goes away in the base-class cleanup, the modifier has to come off or the build fails. I still need to check whether anything calls `loadLogs` through the base type, because that call would no longer dispatch here. The null check and the `!!` in the response observer stay as they are. Only the property name changes.

A test should pin down the following. The indicator is shown before each fetch, on first resume and after either date is picked. It is hidden when logs arrive. A failed response shows its error message through the indicator. A later resume with a non-empty list does not refetch. For settings, refresh and logout must still show the indicator before the work is queued or handed to the view model.